The drama play screen's click handler still uses the old drama model and the old player fragment class. Meanwhile the play screen and its page and interstitial callbacks are moving to the shared content model, ContentItem, and to the player fragment in the feed package. Until the click handler matches them, it will not compile against the activity's fields and lookups. The back, episode, dub selection, details and retry buttons need to keep behaving exactly as they do today once the types change.

Right now DramaPlayClickListener reads activity.dramaInfo as a DramaInfo2 in the episode-list case, the dub-selection case and the details case. In each one it checks for null and then uses getId() or, in the dub-selection case, the original/dubbed values. In the retry path it declares the current page fragment as the list-package DramaPlayFragment and fills it from getCachedPlayData(pager.getCurrentItem()). The activity and its sibling callbacks (PlayPageCallback, InterstitialAdCallback) are switching to app.content.model.ContentItem and app.drama.feed.DramaPlayerFragment. So these local declarations no longer match what the activity hands back, and that is the whole need.

I'm only retyping declarations and imports here. The control flow, null checks, bundle contents and calls like showDetailsSheet stay as they are. A looser approach, such as holding the drama as Object and casting, would hide mismatches, so matching the activity's new field types directly is cleaner. What I still need to confirm is that ContentItem provides getId() and whatever accessors the dub case reads for original and dubbed values, with the same meaning. The same goes for DramaPlayerFragment: it must expose whatever the retry path reads, such as the episode field that InterstitialAdCallback now reads as ContentSummary. If the retry code assigns that field to an EpisodeInfo, I need to check that the types still line up.

For testing, I want to pin down that tapping episodes, dub selection and details with a loaded drama still opens the right sheet with the same drama id. These should do nothing when dramaInfo is null. Retry should still hide errorView and resume the current page's fragment.